The paged video list misbehaves at its edges. Loading more after the last page still sends one extra request past `totalPage`. If a page request fails, that page is skipped from then on. A refresh that comes back empty, such as a category with no videos, leaves the old videos on screen and one of them may keep playing. Paging should stop exactly at the last page and retry a failed page. An empty first page should show an empty list with playback stopped.

In VideoFragment, `onLoadMore` stops only when `pageNo > totalPage`. `pageNo` holds the last page loaded, so with `totalPage` 3 and `pageNo` 3 the guard passes and page 4 is requested. Changing the check to `pageNo >= totalPage` makes it stop after the real last page. `onFailure` only finishes the refresh and load-more indicators. `pageNo` keeps its raised value, so the next load skips the failed page. Decrementing it when it is above 1 makes the next load ask for that page again. Page 1 is never decremented, so it cannot go below one. In the success handler, a null or empty page does nothing at all. For page 1 that means the previous category's items stay visible. So on an empty page 1 I call `MyVideoPlayer.releaseAllVideos()` to stop playback and then `videoAdapter.setNewData(null)`. An empty later page should still leave the list alone. `totalPage` and `isInitView` stay untouched on the empty path. `getData()` is still dereferenced without a null check, which I'll note but not fix here.

The same fixes go into FunnyUserActivity and QGRecommentFragment so all paged lists behave alike. VideoAdapter's pause in the non-playing branch should apply only when that row's player is `CURRENT_JZVD`. Tests should pin down three things. With `totalPage` 3 and `pageNo` 3, load-more reports no more data and sends no request. A failure on page 2 retries page 2. An empty page 1 empties the adapter and releases the player.